Push subscription registration does nothing today: both the signed-in and anonymous registration calls are empty methods that send nothing and return nothing. The device's push subscription should reach the server together with the user's chosen topics, and the account e-mail when signed in. Without this, users cannot control which notifications they receive.

NotificationSubscriptionApi is a plain class with two empty void methods. One is registerUserSubscription, which takes two strings, three booleans and a string. The other is registerSubscription, which takes a string, three booleans and a string. Calling either does nothing, and callers get nothing back to tell success from failure. The other API types here are Retrofit interfaces, so I will turn this into one as well. Each method becomes a form-encoded POST to "notifications/registerUserSubscription" and "notifications/registerSubscription", and each returns RequestObservable<SubscriptionResponse>.

The unnamed parameters need field names: email, subscriptionId, myEvolutions, social, enabled and onesignalId. I am keeping the current parameter order so existing call sites still match by position. Those call sites still need checking, though. They have to subscribe to the returned observable, because a Retrofit call does not fire until it is subscribed. Unlike ReviewsApi or CompareRepository, these paths are fixed rather than taken through @Url, so the base URL used for this service needs a look. A test should pin the path, the form field names, and how the booleans are encoded.